A toggle action has no way to say where its menu item should go within its menu section. Items land in whatever order they happen to be added. Plugin authors want to give a toggle action a relative position, with lower values listed first. Actions that set nothing should keep a sensible default position.

ToggleAction keeps its settings as AbstractAction values under string keys. ACTION_MENU and STATE already work this way, and isActionMenu reads the first with a Boolean check. Nothing records an ordering hint, so whatever builds the menus has nothing to sort toggle items by. I'll follow the existing pattern. I add a MENU_WEIGHT key, a DEFAULT_MENU_WEIGHT of 1.0f, and a getter and setter. This keeps the weight in the action's property map, so it can be set through putValue as well as the setter, and it travels with the other values. A separate field would not.

The getter has to be tolerant. The value may be missing, or it may have been put in as a Double, an Integer or a non-number. So I accept any Number and otherwise fall back to the default. The menu-building code still needs a look to make sure it actually sorts by this weight. A test should check the default when the value is unset, a round trip through setMenuWeight, an Integer put through putValue, and the fallback when the value is a String.